The order-draft storage layer does not line up with its DAO contract. The implementation class still overrides the old method names, such as insertCreateOrderLog, deleteAllCatalogOrders and getDetailOrders, while the interface now uses the short names callers rely on, such as insertOrder, deleteCatalogs and getItems. It also reads some Boolean fields through accessors that probably do not exist. As a result the draft cannot be saved or restored.

A saved draft must come back intact after the database is reopened: sender, receiver, catalog, courier, pick-up time and logs.

deletePickUpAndLog must clear only the pick-up times and the newest log. Today it wipes every log.

The DAO implementation overrides insertCreateOrderLog, deleteCreateOrderLog, getCreateOrderLogs, getLastCreateOrderLog, insertCatalogOrder, insertAddressOrder, insertCourierOrder and insertPickUpTimeOrder. It also overrides deleteAddressOrder, the deleteAll* family, deletePickUpTimesByAddressId, getDetailOrders and deleteAll. None of these match what CreateOrderDao declares, because the interface uses insertOrder, getOrders, getOrder, insertCatalog, insertAddress, insertCourier, insertOrderRequest, deleteAddress, deleteCatalogs, deleteSenderAddresses, deletePickUps, deleteLogs, deleteCouriers, deleteItem, getItems and deleteHistory. Every @Override on the old names fails. The delegate in deleteAll also points at CreateOrderDao.DefaultImpls.deleteAll, which stops existing once the default method is deleteHistory. I rename each override to the interface name and keep the bodies.

I keep the interface as the source of truth rather than renaming it back. Callers already use the short names, including the new database test through insertAddress, getItems and getOrder. The impl is the side that drifted.

The binding code calls isUseInsurance, isAvailableForPickupToday, isCondition and isCutOff. These models are probably Kotlin classes with properties named useInsurance, availableForPickupToday, condition and cutOff. Kotlin only gives an "is" getter to a property whose name already starts with "is", so the real accessors are getUseInsurance and the like. I switch to the get form and keep the 1/0 mapping into bindLong, so the stored values do not change. The relation loaders pass a LongSparseArray to RelationUtil.recursiveFetch. The overload for that map type is recursiveFetchLongSparseArray, and I still need to confirm it against the Room version in use. The batching condition, _map.size() > RoomDatabase.MAX_BIND_PARAMETER_CNT, stays exactly as it is. Comments that cite old names move to the new ones, such as "Same pattern as insertOrder" and "Same acquire and release pairing as deleteCatalogs". The createQuery comment now names deleteItem. The private prepared-statement fields like __preparedStmtOfDeleteAllAddressOrders keep their names, since nothing outside the class sees them.

The interface needs matching work. It needs Room annotations and @Transaction on its default methods. The undeclared deleteOrderLogs becomes resetSequence, which updates SQLITE_SEQUENCE and lines up with the __preparedStmtOfResetSequence field already in the impl. deleteHistory wraps the five deletes and the sequence reset, and the impl runs it through withTransaction so a failure part-way leaves every table untouched. deletePickUpAndLog currently calls deleteLogs, which erases every log before getOrder runs. It should call deletePickUps and then remove only the log that getOrder returns. AppDatabase_Impl needs its unclear type and method names replaced with the real Room types, such as InvalidationTracker in createInvalidationTracker, for the database to build.

Two ordering details matter. getOrder filters on prevRoute != '', so rows with an empty or NULL prevRoute never qualify. It orders by createdAt DESC LIMIT 1, so with two dated logs the later one is the one removed. deleteItem binds addressId as its single parameter, and the SQL stays the same.

A Robolectric test should write a full draft and close the database. It then reopens and checks that getSenderAddress and getSummaryOrder return the sender name and the receiver's catalog, courier and pick-up date, which exercises the relation fetches. Next it calls deletePickUpAndLog and checks several things through getItems and getOrder. The pick-up time must be gone while the catalog remains. The older "home" log must be what getOrder returns. The summary should still report COD, probably because that flag comes from the remaining log's shipmentType.